A debounced task has no way to say "run no later than this". If a run is already queued far in the future (say a minute out), an urgent request cannot bring it forward. We need a call that moves a later pending run earlier, so urgent work is not stuck behind a long debounce.

DebouncedTask wraps a Runnable and a ScheduledExecutorService, and scheduleDelayed queues a run after a delay. I expect it either replaces the pending run or keeps it, but either way the caller has no way to say "only if that is sooner". Blindly rescheduling to 0 could also undo a deliberate debounce elsewhere. So I'll add scheduleIfSooner. It compares the requested deadline with the deadline of the pending run. If the new deadline is earlier, it cancels the pending future and schedules a new one. Otherwise it leaves the pending run alone. It must never push a run later.

Edge cases. If nothing is pending, it should simply schedule. A zero delay should run promptly. The check and the swap of the pending future need the same locking as the existing scheduling and cancel paths, so a run that is already firing is not doubled. The test should pin the main promise: after scheduleDelayed(60000), a call to scheduleIfSooner(0) makes the task run well inside a 10-second wait.